When I open an app from the search results and then come back to the home screen, tapping the search bar once does not open a new search. The same happens after I leave the search with the system back button. The search seems to be still half-open from before. The bar should behave as it does after pressing the search's own stop button. One tap should open the search again, with an empty query. This matters because search is the main way to launch apps from this launcher, and needing extra taps to start a search feels broken.

Today, when the screen of type 2 (the search screen) is left, CoordinateLayout.onScreenHidden only calls searchView.hideKeyboard(). The search view keeps searchActive set, and probably keeps the old query too. The screen can be left by launching an app from the results and later returning home, or by system back. Either way the search view still believes a search is running. The next tap on the bar then probably goes down the "already active" path instead of opening a fresh search, so the user sees nothing happen. The stop button does not have this problem, which points at closeSearch as the teardown the other exits skip.

The fix I want is in onScreenHidden. When the search screen is hidden and searchView.searchActive is true, call searchView.closeSearch(false), just as the stop button does. Hooking the screen-hidden event covers both exits at once, because both end in the search screen being hidden. Patching the back handler and the activity lifecycle separately would be two places to keep in sync. The guard on searchActive keeps a second hide from closing an already-closed search. I pass false because I assume that argument controls some side effect not wanted here, such as animation or navigation. I still need to check what it does, so that closing does not itself trigger another screen change and loop back into onScreenHidden.

One edge case is the history. Closing the search must not throw away the app and shortcut entries already recorded. The existing history assertions run before the new steps, not after them.

The test extends the existing search flow in SearchManagerTest. To drive the home activity through a stop and restart, it keeps the ActivityController from buildActivity instead of only the activity. It types "map", clicks the Maps row, then cycles pause, stop, restart, start and resume. After that it taps the bar and asserts that the coordinator's isSearchOpen is true and the query text is empty. Then it presses back, taps the bar again and asserts the search is open once more. It also keeps checking that StartRunner.errors stays empty.